The preference helpers in AdsPreferences carry an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), which makes call sites read oddly and suggests a first version exists when it does not. Rename them to the plain names and update every caller, including the flags response handler and the tests. Stored keys and behaviour must stay exactly as they are.

In this handler the flags reply is cached under "APIResponce" through putString2 before parsing. On a later request without usable flags, or on a network failure, getString2 reads it back with a "0" default. A null, "0" or "[]\r\n" value opens the next screen from SplashActivity. The suffix on these helpers has no clear meaning, and it is the only reason the names differ from the SharedPreferences methods they wrap. I am renaming the methods themselves rather than adding unsuffixed wrappers next to the old ones. Keeping both sets would leave two names for the same operation, and every caller would have to keep choosing between them.

The helpers keep using the "AdsData" file, writing with commit, and the same keys, so data cached before the rename still reads back the same. The other call sites have to move as well: AdsConfig's noti_time and noti_text writes, the profile-image and name writes in ASProfileActivity and ASEnterNameActivity, and OnboardingTest. Any other caller probably needs the same update, or the build breaks. No new test is needed. The existing onboarding tests should keep passing with the new names, which confirms that values still round-trip.